In the course-order search results screen, orders with status 3 show "待评价", the same label as status 2, when they should read "交易成功". Also, if the very first search request fails, no retry row appears, so the user is stuck on an empty list with no way to try again. Both should behave like a normal order list.

The status switch maps codes 0 to 7 to labels, but cases 2 and 3 both set "待评价", so a completed trade looks like it still needs a review. Status 3 should read "交易成功", and the comment above the switch must stop claiming that 2 and 3 share a label. The activity-order search screen has the same duplicate, so I fix both together. The missing retry row has two causes. First, isFrist starts out false, and onError only shows the retry row while it is true. Every successful response sets it to false, so the flag is never true on the first load. Second, erroDel is built but never injected into baseAdapter, which only gets nodata and itemDel. Even with the flag right, that row has no delegate to render through.

I give isFrist a default of true rather than setting it in onCreate, so the field's own declaration matches the documented meaning. I also inject erroDel alongside the other delegates. The other list screens with the same pattern need the same injection. A test should make the first search fail and check that the retry row appears and that retry reloads. It should also check that a status-3 order reads "交易成功".